In the meeting history screen, the pending-responses badge goes stale. Once it shows a number, it keeps showing it after the pending count drops to zero. It is also only refreshed on one branch of the records-loading path. The badge should always match the current number of pending responses, and it should disappear when there are none, so users aren't told they have responses waiting when they don't.

Right now `showBadgeCount` does something only when `count > 0`. It makes the badge visible, sets the number and tints the background with `styler.getBadgeColor()`. For zero or less it does nothing, so a badge that showed 3 keeps showing 3 after everything is answered. The same function also drives the interest badge through `isInterest`, so that badge has the same problem. In the records-result handler, `showBadgeCount(countPendingResponses(), false)` is called only inside the first branch. The `csBmStatus.isChecked()` branch and the final else never touch the badge.

The fix has two parts. First, I add an else to `showBadgeCount` that sets the badge to `View.GONE`. I use GONE rather than INVISIBLE so it takes no space when hidden, and both badges get the fix. Second, I move the meeting-badge call out of the branch so it runs after the if/else chain on every outcome, just before `hideLoading()`. I'm assuming `countPendingResponses()` is still valid to call when the list is empty or hidden. That needs a look, since it is now called on paths where it wasn't before. Tests should check that a count of 0 or a negative count hides the badge, that a positive count shows it with the number, and that the badge updates on each branch of the result handler.